If the splash screen is closed while it is still waiting to show its ad (for example, the user backs out or the activity is destroyed), it still opens the next screen a few seconds later. This makes the app reappear after the user left. A splash that has been paused, stopped and destroyed should open nothing. We also want a regression test that covers this case.

When ads are allowed (the application's canShowAds is true) and the app is not on its first run, SplashScreen probably waits for an ad or a timeout and then starts the next activity from a delayed callback. Nothing cancels that callback when the activity goes away, so the start still fires after destroy. The fix belongs in SplashScreen. It should drop the pending callback, or ignore a late ad result, once the screen is finishing or destroyed. Checking isFinishing inside the callback alone is probably not enough, because a destroyed activity might not report finishing in every path. Removing the callback in onDestroy, plus a guard on destroyed state, covers both the timer and a late ad listener. That code needs a closer look before I pick the exact hook.

The test marks the first open as done with Utility.setIsFirstTimeAppOpened and sets canShowAds to true. It builds the splash, pauses, stops and destroys it, then idles the main looper for five seconds. It asserts that getNextStartedActivity is null. The existing launch tests should still pass unchanged.